A brand-new GTS that has been edited but never saved is never treated as having unsaved changes. So the user gets no warning and can lose all their work on closing. An unsaved GTS should count as dirty once its text differs from what it started as.

Today isDirty returns false whenever lastSavedDsl is null. Its doc comment says plainly that never saved means never dirty. That made sense for a read-only view, but the editor tab gives a fresh GTS a new model and the user starts adding hosts. Nothing is ever saved, so nothing flags the work as changed. The cause is that there is no baseline to compare against before the first save. I'll record the DSL text of the first model passed to setModel. Until a save happens, isDirty compares the current text against that. After a save, lastSavedDsl takes over as the baseline.

I only capture the baseline once, so a later setModel does not reset it. An object that never held a model and was never saved stays not dirty, as before. The doc comment needs rewording to match. A test should create a fresh EditableGtsDsl and set a new FXGtsType. It should assert not dirty, add a host through GTSModelEditor, then assert dirty.